Several scan callback names on the scan listener don't say what they mean. The pause notification fires as onScanEnd and the resume notification as onScanCancel. The progress and finished events are called onScanResult and onScanFlag. Listener authors get confused and react to the wrong events. Rename these callbacks so each name matches the event it reports, and update every implementer and dispatch site.

In FileSystem, the progress loop calls onScanResult with a key, size and count, and then bumps progressCount. The end loop calls onScanFlag with a canceled flag, then bumps endCount. The pause path calls onScanEnd, then increments pauseCount. The resume path calls onScanCancel, then increments resumeCount. So the names contradict what happens, most badly for pause and resume. ActJunkClean even needs comments explaining that "onScanEnd is answered with the paused tip". I'll rename these four to onScanProgress, onScanEnded, onScanPaused and onScanResumed. onScanBegin, onScanItem, onScanPath, onScanCheck and onScanDone keep their names.

I'm renaming rather than adding new methods alongside the old ones and forwarding to them. ScanCallback is abstract with every method abstract, so duplicates would force every subclass to implement both sets. While I'm in there, I'll clean up the Hungarian parameter names in ScanCallback (pThis, dwIndex) to sender and taskId. Behaviour stays the same; only call targets change. Every subclass has to follow or it stops compiling: both listeners in ActJunkClean, the anonymous one in ActMainTest and the holder in ActJunkCleanTest. Any other ScanCallback subclass in the project still needs a look. The tests should pin that progress and end events still reach the renamed methods, such as the PROGRESS hold in ActJunkCleanTest.